The product list screen's view contract is hard to follow because many method names describe something other than what the methods do. The "dismiss dialog" method shows the feedback prompt. The "set column count" method moves the top layout. The "show empty view" method reveals the product list. Several parameter names disagree between the interface, the stub and the activity, so comments have to warn that only argument position matters. I want every method and parameter on this contract named for its actual behaviour, consistently across all implementers and callers. Runtime behaviour must not change.

The activity implements the list view contract, and most of its overrides carry misleading names. isFilterVisible reports whether the corrector holds a non-empty expanded keyword. dismissDialog shows the feedback prompt, gated on ProductListUtil.enabled. showMessage sets the keyword view's text as a page indicator. loadProducts shows or hides the onebox banner and reports its exposure on page 1. showKeyword opens the onebox target as a web page or as a jump, then finishes the screen. showEmptyView makes the recycler visible. setToggle shows or hides the sort tabs. setColumnCount moves the top layout and drives the quick filter bar and the scrollbar. showEmptyTitle sets the drawer lock mode to 0. setBackVisible applies the title's right icon. collapseKeywordView and expandKeywordView fade the page indicator out and in. showBackImage and hideBackImage toggle the go-to-top image.

The root problem is naming, not behaviour. The interface and the stub have already collected comments that apologise for it, saying arguments bind by position and giving each file's name for the same parameter. Rewriting the behaviour to fit the names would break working code. More comments would leave every reader still translating names in their head. So I will rename each method after what it does: hasExpandedKeyword, showFeedbackPrompt, setPageIndicatorText, showOnebox, openOneBoxUrl, showRecyclerView, setSortTabsVisible, moveTopLayout, unlockDrawer, updateLayoutIcon, hidePageIndicator and showPageIndicator, showGoTop and hideGoTop. Every method body stays exactly as it is.

The rename has to land in three places together: the interface, ProductListViewStub and this activity. Otherwise the overrides stop compiling. The presenter calls the old names too. The scroll-state listener calls the indicator pair, and the firstVisibleItem > 6 check calls the go-to-top pair. Other presenter call sites probably also use old names, and the compiler will find any I miss. On the interface side, I will also rename the onebox parameters to onebox, shopId, pictureUrl, targetUrl and keyword, the updateNearByTab boolean to isO2OSearch, and the tiled filter's second parameter to keyword. The stub will use the same names, so the "interface names this X" comments can go. The stub's renderProducts parameters will also move to products, isLoadMore and firstVisibleItem.

Comments in the activity that mention old names need updating along with the code. The onCreate note that says ProductListUtil.enabled re-arms the prompt refers to dismissDialog. The drawer comment says showEmptyTitle switches the lock mode. The reset-state doc says a topLayoutHeight of 0 stops setColumnCount from moving the layout. All of these should refer to the new names. The interface's removeFooter doc also names a sibling by its old name.

There are some edge cases. The Kotlin override of showOnebox keeps its own parameter names (jd_shop, shop_id, oneBoxText, jump_link, keyword). That compiles, and Kotlin does not warn about differing parameter names when the overridden method is declared in Java, but it matters for any named-argument calls. I should check that the third argument, documented as picture_url, really is what this override treats as oneBoxText, rather than assume it. moveTopLayout still takes a parameter called columnCount in the interface, which is probably worth a follow-up. Reflection or string-based lookups of these method names would break silently, so I need to search for them.

Since this is a pure rename, the build is the main check. Tests should still pin down the behaviour that the new names now promise. unlockDrawer should set the drawer lock mode to 0. The presenter should call showGoTop when firstVisibleItem is above 6 and hideGoTop otherwise. An idle scroll state should hide the page indicator, and dragging should show it. setPageIndicatorText should leave the text alone when it already matches. showOnebox should hide the banner whenever the shop object or its text is null.